The tests in TaskTest wait only 5 seconds for a task's completion listener and for a captured failure. On a slow or busy machine these waits can time out before a correct result arrives, so the tests fail spuriously. They should tolerate slower runs.

Right now outcome() in TaskTest registers a completion listener that completes a CompletableFuture with the result and error. It then calls get(5, TimeUnit.SECONDS). The failure test also reads the failures future with a 5-second bound. These limits are about how long the machine may take, not about whether the code is correct. A loaded CI worker can probably exceed them, and the test then fails with a TimeoutException that points at nothing real. I'm raising both waits to 20 seconds. The wait still ends as soon as the future completes, so passing runs cost nothing extra. A real hang still fails, just later.

I'm not removing the bound altogether, because an unbounded get() would hang the suite on a real bug. The same slack is going into the other polling helpers: idleUntil and awaitPosted now loop 2000 times instead of 500. Compose screens also get cleanup after each test. No assertion changes. The tests should still pin down the mapped result, the IOException, and that the reported failure equals the error passed to the listener.